Every Robolectric test reaches Koin with the long `GlobalContext.get().koin` chain or through the app rule's own helpers, and each test file repeats its own looper idling and waiting. The tests should share one way to get at the dependency container, so they read the same everywhere and stay short.

Today this localization test twice fetches dependencies with `GlobalContext.get().koin.get<...>()`: once for `Localization`, once for `SharedPreferences`, where it checks that the stored country key holds "at". Other tests use `app.koin` from the app rule instead, so there are two spellings for the same container. A shared test support file now defines a top-level `koin` property in `de.lorrotec.base` that wraps `GlobalContext.get().koin`, next to `idle`, `waitFor` and `STAND_IN_HOST`.

The fix in this file is to import `de.lorrotec.base.koin` and drop the `GlobalContext` import. The assertions stay as they are, so the test still checks which languages each country keeps and that the app restarts. The property is a getter, not a cached value, so each call still reads the current Koin context as the old chain did. The other tests probably need the same switch: `app.koin` becomes `koin`, `app.idle`/`app.until` become `idle`/`waitFor`, and `URL` becomes `STAND_IN_HOST`.